In ManageContent's setup method, the reminder-tracking callback parameter has a name that does not match what it does or the naming used around it. Callers and readers get confused about what to pass. The parameter should have a clearer name, with behaviour left exactly as it is.

ManageContent's setup method takes a set of dependencies and copies each into a field before manageContent runs. The comment in that method says manageContent takes every dependency it uses from those fields. One of these dependencies is the callback that tracks an item reminder. It arrives as fnTrackItemReminder and is stored in funcTrackingItemReminder. That parameter name is what I want to change. I'll rename it to trackAlert and update the single assignment that copies it into funcTrackingItemReminder.

I'm keeping the field name as it is. It is probably read in several places inside the class, and renaming it would widen the change for no gain. The parameter is positional, so callers that pass it by position keep working. Any caller that uses named arguments with fnTrackItemReminder has to be found and updated, so I still need to search the project for that. The new ContentRecyclerView keeps its own fnTrackItemReminder field, which is separate and stays unchanged. A test should check that a lambda passed as trackAlert ends up in funcTrackingItemReminder and is the one invoked when a reminder is tracked.